If the download service is started again while an edition is still downloading, two editions can download at once. Then pausing and the "currently downloading" state become unreliable. Editions should always download strictly one at a time, whatever starts the service.

Right now onHandleIntent drains DownloadFIFO in a loop. For each edition it resets the static `pausado` flag, sets the static `edicaoDownloading`, calls `baixar`, and clears `edicaoDownloading` in a finally block. An IntentService runs its intents serially on one worker thread. But if the service is started again while a loop is still running, probably through a fresh instance with its own thread, a second loop can run alongside the first. Both write the same static fields. One loop's finally can null `edicaoDownloading` while the other is still mid-download. A new iteration also sets `pausado = false`, which can wipe out a pause the user just asked for.

I'll guard the whole draining loop with a private static lock object rather than an instance lock, because the overlap can span service instances. A second caller then waits, and once it gets in it will probably find the queue already empty. The encarte retry loop that follows stays outside the lock, and it still needs a look for the same overlap. A test should cover starting a download, checking that progress shows in the edition's cell, pausing, and confirming that `getEdicaoDownloading()` goes back to null.